The board scene class carries clutter that makes it harder to read and maintain. Many places cast an actor or build an action into a one-off local variable that is used once on the very next line. Three imports are left over and serve only those temporaries. One comment in the tile-swap code still talks about "tile1" and "tile2", names that no longer appear there. Please tidy this up so the code reads directly. Gameplay, animation timing and listener behaviour must stay exactly the same.

The scene builds a throwaway local in many places and uses it once. In the chain and super-chain updates, the actor is cast into a `TileView tileView` only to call `updateChain` or `updateSuperChain`. The pulse, reset and torch code does the same with a `view` local. The swap and slide handlers cast `secondActor` into `t2` just to pass it to `slideInto` or `swapWith`. The spawn fly-out stores a `MoveByAction flyAction` before wrapping it in `Actions.parallel`. The delayed removal builds an `Action removeDelayed` before adding it. The fruit-drop code keeps an `Action a1` plus `tx` and `ty1`. The bug thunder effect holds a `TextureAtlas.AtlasRegion tr`. None of these names add meaning, so I want to inline them all.

The only real risk is changing evaluation order, so I checked the two places where order matters. In the fruit drop, the comment says `targetView` must read `movingView`'s position before `movingView`'s move runs. Inlining keeps `movingView.addAction(...)` as a statement ahead of the `Actions.moveTo(movingView.getX(), movingView.getY(), 0.5f)` call. Adding an action does not move the actor until the next act. So the read still gets the old position, and both tiles still animate over the same 0.5 s. In the fly-out, Java evaluates arguments left to right, so `Actions.moveBy` is still created before the delayed alpha sequence. The duration is still `distance * 0.15f`, and the delay is still `(distance - 1) * 0.15f`.

That same comment names "tile1" and "tile2", but the variables there are `movingView` and `targetView`. I'm rewriting it with the real names while I'm in the area. The comments in the super-chain and spawn code already match what the code does, so they stay.

Once the temporaries are gone, the imports for `Action`, `MoveByAction` and `TextureAtlas` should have no users. I'll drop them, but first I want to confirm there is no other reference anywhere in this large file, for example a field or method signature typed as `Action`. A missing import would simply fail to compile, so the build settles it. `ParallelAction`, `Animation`, `Vector2` and the static `Actions` imports are still used and stay.

I'm deliberately not going further, for example by adding instanceof checks to the unguarded casts in the chain handlers. Those casts would throw on a non-`TileView` actor today, and they would throw in the same way after inlining. The null check on the actor in the super-chain path stays as it is. Changing how the code reacts to a wrong actor type would be a behaviour change, and this task is only about readability. Other code in the project does not need to change, since no signature or public member changes.

For verification, the goal is identical behaviour. The project has to compile with no unused-import warnings from this class. Whatever gameplay or scene tests exist should pass unchanged. It is also worth watching a few cases by hand. One is a swap and a slide between two tiles. Another is a fruit dropping into place while the neighbouring tile takes its old position, where both should move together over half a second. The last is the staggered delayed removal, which uses a `0.2f * index` delay per tile. If a test is added, it should pin down that `targetView` ends at `movingView`'s pre-move coordinates.